The third recent-folder slot shows its album cover only when a folder listener happens to be set. The first two slots always load their cover. The third slot should behave the same way: load the first song's cover whenever songs are returned, whether or not a listener exists.

Right now `onSongsFetched` in `ThirdFolderSongsCallbackBinder` gates the Glide load on three things: `parent.parent.folderAdapter.listener` being non-null, plus a non-null, non-empty song list. The existing comment says so outright: slots one and two don't check the listener, and this one does. The result is that the third cover stays on its placeholder whenever no listener is attached. The image load doesn't depend on the listener in any way. It only needs the adapter's context and the `recentView3` icon view, so the listener check is an unrelated condition that leaked in. Clicks are attached either way, so removing the check doesn't touch click behavior.

I'll drop the listener condition and keep the null/empty guard, so an empty result still leaves the placeholder. I'll also rewrite the comment to say that. The try/catch stays. A test should pin down two things. With a null listener and a non-empty list, Glide loads `songs.get(0).getUriAvataAlbum()` into `recentView3`. With a null or empty list, no load happens.